The dealers' mobile business list screen still leans on an adapter, a list view and an item type from outside packages (`dealers`, `approval`). These do not match what the screen actually receives. The audit list request returns `MobileAuditReq` with entries of the mobile-business-approval model, yet the screen's items are declared as generic `ApprovalItem`s. The screen should hold and show the records in the model the request really delivers, through an adapter that belongs to this list's own package. That way the list compiles against, and displays, the real data.

Right now `DealersMobileBusinessListActivity` imports `DealersMobileBusinessAdapter` and `DealersMobileBusinessListView` from a bare `dealers` package and `ApprovalItem` from `approval`. It builds the adapter as `new DealersMobileBusinessAdapter(items, 0)` over a `List<ApprovalItem>`. The presenter in this package, `DealersMobileBusinessListPresenter`, extends `BasePresenter<DealersMobileBusinessListView>`. It calls `showAuditList` with a `MobileAuditReq` and `openDetail` with a `MobileAuditDetail`, both from the mobileBusinessApproval model. So the entries the activity gets are probably `ListBean`s, and keeping them as `ApprovalItem` means a type mismatch, or a conversion that has no reason to exist.

I'll switch the `items` field to `List<ListBean>` and the adapter to a `DealersMobileBusinessListAdapter` that lives beside the activity, constructed with just the list. The old extra `0` argument looks like a mode flag for a shared adapter, and a dedicated one doesn't need it. The `dealers.DealersMobileBusinessListView` import goes away, so the activity resolves the view interface from its own package, the one the presenter uses. `TabSelectedListener` and `TabSetupRunnable` stay as they are.

The comment in `initData` still applies: the adapter is bound to this same `items` instance, so refreshes must clear and refill it in place and never reassign it. `openLoadAnimation(4)` must still exist on the new adapter. I also need to check that `showAuditList` fills `items` from the response's list of `ListBean`. A test should confirm that a returned list appears in the adapter, and that a refresh replaces the entries rather than appending to them.